Several Robolectric test classes in different modules, among them the search module test, the article teaser test, the podcasts-and-live page test and the whole-app test, each carry their own copy of the same setup. Each starts the app through the splash screen into UniverseActivity, returns to the first bottom-navigation tab after every test, and runs a loop that idles the main looper until a condition holds. The copies are starting to drift; the timeout, for example, is 10 seconds in some classes and 5 in another. I want one shared version of this setup that every one of these tests uses. Fixes and changes should then land in one place.

Right now SearchModuleTest builds SplashScreenActivity with Robolectric and takes shadowOf(splash).nextStartedActivity. It passes that intent to Robolectric.buildActivity for UniverseActivity, then calls setup().get(). Its @After method reads the BottomNavigationView through a `bar` property and presses back when the selected item is not menu item 0. Its idle helper sleeps 10 ms, idles the main looper for 20 ms, and repeats until `until()` holds or 10000 ms pass. It then idles for a final 200 ms. WholeAppTest and ArticleTeaserModuleTest repeat all of this nearly word for word, except that WholeAppTest waits 5000 ms. PodcastsAndLivePageTest has the same pieces as well.

I will move the three pieces into top-level functions in the dk.velrotor.news_modules package, since UniverseActivity and the bottom_navigation id already live there. startMainScreen() does the splash-to-UniverseActivity launch and returns the activity. backToFirstTab(), an extension on UniverseActivity, looks up the bar itself and presses back only when it is off the first item. idleMainLooper takes a timeout in seconds plus the same `until` lambda. Making the timeout a parameter keeps each caller's current bound, 10 for search and teaser and 5 for the whole-app test, rather than forcing one value on all of them. I also thought about a JUnit rule or an abstract base class. Top-level functions change the least: every class keeps its own @Before and @After and its own `activity` field. They also do not interfere with the fact that some classes set network state or start the StandInServer in between.

In this file, `start()` calls startMainScreen() and then still installs the connected wifi NetworkInfo and idles. `backToTheKiosk()` calls activity.backToFirstTab(). `idle` becomes a one-line delegation to idleMainLooper(10, until), so existing call sites keep working unchanged. The `bar` property and the imports of Looper, BottomNavigationView, SplashScreenActivity, Robolectric and java.time.Duration become unused and should go. The new helpers must sit where every test module can see them, such as a shared test source set. The Gradle wiring for that still needs checking, because search, article_teaser and the app module all have to depend on it.

The edge cases I care about are unchanged behaviour. The back press still happens at most once, and only off the first tab. The loop still does at least one iteration even when `until` is already true, because of the do-while. The trailing 200 ms idle stays. The seconds-to-milliseconds conversion must give the same 10000 and 5000 ms bounds. The existing tests are the check: they should pass with identical assertions, and the whole-app test should still fail fast at 5 seconds and not drift to 10.